The ad error helper in the application class maps error codes using bare numbers 0 to 3. That is hard to read and can quietly break if the ads SDK's codes differ. The mapping should follow the SDK's own named error codes, with the returned names unchanged.

Right now getAdErrorName switches on the literals 0, 1, 2 and 3 and returns "internalError", "invalidRequest", "networkError" and "noFill". Anything else falls to the default and returns "null". The numbers only mean something if you already know the Google Mobile Ads error table. If the SDK ever numbers these differently, the labels would be wrong and nothing would flag it. I'll switch on the AdRequest.ERROR_CODE_* constants and import com.google.android.gms.ads.AdRequest. Those constants are compile-time ints, so they are legal case labels.

The returned strings and the default branch stay exactly as they are. Anything that logs or reports these names, such as the FirebaseAnalytics usage this class imports, probably still gets the same values, but that needs a check. No other files have to change. A unit test should feed each AdRequest constant and confirm the matching string. It should also pass an unknown code and confirm it still returns "null".